The API service interface declares its endpoints with single-letter annotations and a return type whose names say nothing about what they mean. This makes the interface hard to read and hard to keep in line with the fragments and activity that call it. One of those callers already asks for the popular-apps list by a name the interface doesn't declare. The interface should read as a plain Retrofit declaration, with the same three endpoints, the same paths and the same query parameters.

Right now ApiService uses `@f(a = ...)` for the HTTP method and path, `@t(a = ...)` for query parameters, and returns `d.b_2<...>`. From how callers use it, this is a GET request, query parameters and an enqueueable call. The callers are GifListFragment, GifCategoryFragment and ImageActivity. They are moving to `retrofit2.Call`, `Callback` and `Response`, so the interface has to speak the same types. I'll switch it to `@GET`, `@Query` and `Call<T>` and keep each path string, each query key (`cat_id`, `page`, `limits`) and the parameter types exactly as they are. The `page` parameter stays a String, and callers still choose the `limits` value. I'll keep the method names `getCategoryList`, `getGifsByCategory` and `getPopularApps`. ImageActivity is being pointed at `getPopularApps` instead of `getAppList`.

Other call sites may still use the old names or the `d.l` response type, so they need a look. A quick test worth having: build the interface with a Retrofit instance and check that each method makes a GET to its path. For `getGifsByCategory`, check that the URL carries `cat_id`, `page` and `limits` as query parameters.